When the server sends a decimal delivery charge such as "60.5", the delivery-charge fetch fails to save it. Checkout then quietly uses the stored fallback instead of the real charge. Decimal charges should be stored rounded to a whole number, and a malformed value should not crash anything.

Right now GetDeliveryChargesTask reads the "charges" string out of the reply JSON and passes it to Integer.parseInt before storing it with putInt under "deliveryCharges". A value like "60.5" makes parseInt throw NumberFormatException. The catch only covers JSONException, so that exception is not handled here. Nothing gets written, and the checkout side reads the preference with a default of 100. I want to parse the value as a double and store Math.round of it cast to int. That keeps the preference an int, so the reader's getInt call and its default don't need to change. Switching the preference to a float would force every reader to change.

A value that isn't numeric at all should be logged like the JSON failures and leave the stored value unchanged, so I'll widen the catch to include NumberFormatException. Whole-number strings like "60" still round-trip exactly. The test should serve "60.5" for the charge and check that the stored charge is the rounded whole number, and that the Razorpay amount comes out in whole paise.